When the "use -test instead of a test list" option is on and more than one test is selected, the generated Mac run script passes a test list file it never creates, so the run fails. A single test name with trailing whitespace or a newline also breaks the script. Both cases should produce a working run script.

Today the script writes the tests to testFileNameToGenerate only when useTestInsteadTestlist is false. Later, -test is used only when useTestInsteadTestlist is set and tests splits into fewer than two lines; in every other case it passes -testlist with that file name. So with the option on and several lines, the script points -testlist at a file nothing wrote. I make the file-writing condition the exact complement of the -test condition: write the file when the option is off or there is more than one line. Then the file exists in every case that uses -testlist.

There is a second problem in the single-line case. Java's split drops trailing empty strings, so "name\n" still counts as one line, and the raw tests string, newline included, goes after -test. That breaks the script line. Trimming it there fixes this. The Linux, Solaris and Win builders repeat the same logic, so they need the same two edits.

A test should check that with the option on and two tests, the script writes the echo and uses -testlist. With one test followed by a trailing newline, it should get a clean -test argument.